In UnrealBridgeTest, one request is written with the fully qualified name app.ads.ManagerRequest, while the other app.ads types (AdType, ManagerConfig) are imported. The test should use the short name like the others, so it reads consistently and is easier to follow.

The test already imports AdType and ManagerConfig from app.ads, but the bare request, the one without an ad unit, is built with the fully qualified app.ads.ManagerRequest(true). No name clash seems to force this. I could keep the qualified form or qualify the other types to match, but importing the class is the usual Kotlin style and matches the file's existing imports. So I import app.ads.ManagerRequest alongside the other app.ads imports and drop the prefix at the call site. If another ManagerRequest is ever imported into this file, the import would become ambiguous, so that is worth a quick check.

Nothing about the behavior changes. The request is still created with forUnreal true, still gets the controller as its listener, and the UnrealCallbackTask runs with 110 and 111 are untouched. The existing assertion that bare.manager stays null still pins the no-ad-unit case.

Separately, I'm touching up the KDoc on ManagerRequest: rewrapping a long line and changing "a [AdLoadCallback]" to "an [AdLoadCallback]". That is only wording and layout.